The getView adapters in RomanticQuestions and the sibling message/quote screens carry redundant code. Each builds a throwaway View before overwriting it with the inflated row. Some add an unnecessary (String) cast, and the share handlers call toString() twice or append empty strings. Clean this up consistently so the adapters are easier to read and maintain. What users see and what they share must stay exactly the same.

In RomanticQuestions' getView, gridView is first assigned new View(mContext), and that is immediately replaced by inflater.inflate(R.layout.allcontect, null). The first object is never used, so I can declare gridView directly from the inflate call. The row text is built from position+1+"->  " plus a (String) cast on listItem.get(position). The cast adds nothing, because the expression is already a String concatenation. The existing comment about left-to-right evaluation still holds: the int addition happens first, so position 4 still shows "5->  ". In the share click handler, the extra text calls toString().toString() and then appends "\n" + "". A single toString() and "\n" give the same string.

I'm keeping the behaviour identical rather than also fixing the missing convertView reuse or the null-parent inflation. Those would change layout and recycling, and they belong in a separate change. The same redundant patterns appear in FlirtMessages, KissQuotes, LoveMessforhim, IloveyouQuotes, RomanticQuotes and CoupleMessages, so I'll apply the same cleanup there for consistency. In LoveMessforhim, the '\n'+"" becomes "\n", which yields the same text. A test, if any, should pin two things: row text reads "1->  " followed by the item at position 0, and the share EXTRA_TEXT is the item followed by a single newline.